The Audio172353 audio screen no longer builds against the app's shared classes: the player and cache services, playlist, audio items, theme helpers, metadata and track-info tasks, cache settings and ad banner have all moved on, and the screen still calls them the old way. Its dialogs are also built with unclear calls instead of the readable AlertDialog builder. The screen should compile and behave as before: play, cache and download, set ringtones, and show track info and stream metadata. It should also be reachable from the launcher's screen list so it can be exercised end to end.

Right now Audio172353 reaches into the shared classes by names they no longer carry. It casts binders to LocalBinder, calls setAutoAdvance and loadCache on the services, and asks items isRemote() and item.type.isLiveStream(). It reads playlist.assetFolder, sets ownerClassName on the playlist builders, and calls playlist.next, Playlist.prepare() and servicePlaylist.matches(playlist). It also uses ThemeUtils.resolveResourceId and resolveThemeColor, CachePreferences, AdBanner.reset, and the NavigationHelper, CacheListener and PlayMode types. None of this compiles any more, so I need to map each call to its current counterpart, keeping what the screen does the same.

Most of it is a straight rename. The services are reached through ServiceBinder, auto-advance becomes setAutoPlay(false) at every hand-off, and the cache is opened with switchCache. Items expose source.isLiveStream() and showsUrl(), the playlist has folder, className and advance(MANUAL), and the parent check becomes ParentReachability.isReachable. Two spots need more thought. The playlist comparison used to call a static prepare() before matches(). The current API has isSameInstance, which takes an Object, so I pass the playlist cast to Object and drop the prepare call. The comment on that block still describes the intent: leave the service alone if it holds some other list. In the theme code, resolveAttr and resolveStyle replace the old resolvers, and the foreground-color step is now toColor.

The dialogs are built with a string of single-letter calls on a class whose name is unclear. I am writing them out with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with OK and Cancel, setOnCancelListener, then create(). I could have looked for a shim that keeps the short forms, but readable builder calls are easier to check and match what the tests drive. For the track-info dialog I give the title explicitly as R.string.audio_track_info_title and attach the inflated view, so onPrepareDialog can still fill it.

The two background tasks changed shape. MetadataFetchTask now takes a Callback with onResult and onError. I have to implement onError, and only codes -1 and -3 should record the URL in lastErrorHtml, so isNewHtml skips it next time. Other codes leave it free to retry. TrackInfoTask now delivers one TrackInfo object through TrackInfoCallback, and that object may be null. I pull title, artist, album and year out of it with null guards, so the code after it runs unchanged. The cache check now reads CacheSettings.isCacheEnabled and isAutoDownloadEnabled.

Other places need changes too. MainActivity.SCREENS needs an entry for this screen so it can be opened from the launcher. The test host has to route each bind to its own service's binder, with the player as the default, or the cache connection would get the wrong binder. AudioService's play handling should clamp the requested index to zero or above, not only the default. Otherwise a negative index probably slips through from the screen's pending-play path.

Tests should open the screen from the launcher list and check its jobs: playing, pausing and stopping, the ringtone toast for live streams, the track-info dialog showing artist and album from the retriever, and the dialogs appearing as real AlertDialogs. A second test should pin the playlist manager flow, since this screen's list comes from an .m3u file. On first start it should broadcast PLAYLIST_EXPANDED. A second start should broadcast only PLAYLIST_LOADED. The refresh menu item should broadcast PLAYLIST_EXPANDED again. After each start the recycler should hold 3 items.